The click dispatcher shared by the trips list, consent and permission screens does not build against the project's real libraries. It refers to types with unclear, single-letter package names for the coroutine dispatchers, lazy holders and the fragment's activity, and it imports an EventTracker from a package that no longer matches the tracker used elsewhere. The file should compile against the actual coroutines, Kotlin and AndroidX types, using the same analytics tracker as the other click handlers. It should behave exactly as it does today: refresh on the IO dispatcher, track the consent click, and request notification permission.

Today, branch 0 takes the TripsViewModel from a TripsListFragment. It reads two dispatcher values, uh.I_2.a typed as Bh.e_2 and Bh.d_2.x typed as Bh.d_2, then launches EnableRefreshContinuation in a fresh NcsScope built on the second value. Branch 3 reads two fields of a ConsentViewHolder through a cast to Ef.i_2 and calls getValue on each. The consent-reset branch stores screen.getActivity() in an androidx.fragment.app.N_2. None of these names fits the libraries the project depends on, so the file cannot resolve them. The EventTracker import from app.events also disagrees with the stats ClickHandler, which is moving to analytics.EventTracker for the same "consents_exclamation_clicked" event.

I will map each unclear type onto the real one, matching how the sibling files resolve the same names. uh.I_2.a becomes Dispatchers.getDefault(). Bh.d_2.x becomes Dispatchers.getIO(). Ef.i_2 becomes kotlin.Lazy, and the activity becomes FragmentActivity. The sibling files use the same mapping, including DefaultFlows, where T(1) becomes limitedParallelism(1). Keeping one mapping everywhere matters because the scope in branch 0 has to stay on IO, as the crash-log Initializer's scope does. Swapping in Default there would change where the refresh runs.

The default-dispatcher local in branch 0 is never used. I will keep it typed as CoroutineDispatcher rather than drop it, so that nothing beyond the types changes. I am also adding an import of pl.welrira.market.R, which the file probably needs for resource references further down; I still need to confirm that. NcsScope.launchInScope has to accept a CoroutineDispatcher, and the holder fields have to really be Lazy instances. Both need a look elsewhere. A test should check three things. Branch 0 launches the refresh on the IO dispatcher in a scope not tied to the fragment. Branch 3 sends the exclamation event through the lazily obtained EventTracker. Branch 3 then calls requestPermission with the lazily obtained PackagePreferenceStore and the holder's activity.